ActivateWaitCustomerTask does not compile against the current network layer. It types the result of FeedbackApi.queryCloudWaitCustomers() as a retrofit Call, but that method now hands back an already executed retrofit Response. The task's declared type and import need to match so the module builds again.

Right now checkCondition declares its local `call` as `Call<ApiResponse<NewCustomersChoosePanelResponseEntity>>?` and imports retrofit2.Call. It assigns FeedbackApi.queryCloudWaitCustomers() to it inside a try that catches IOException. The API method appears to have moved to returning a retrofit Response. Other callers of FeedbackApi, such as queryMeasureWords and searchWords in TalkResponseHandler, are being retyped to Response<ApiResponse<...>> in the same way, so the mismatch is in the type here and not in the API. The simplest fix is to declare the local as `Response<ApiResponse<NewCustomersChoosePanelResponseEntity>>?`, import retrofit2.Response, and drop the Call import, which is now unused.

I keep the name `call` to limit churn, even though it now holds a Response. The code below the try still needs a look. If it calls execute() or anything else that belongs only to Call, it must instead use isSuccessful() and body() directly. If it already does that, nothing else has to change. The IOException catch still makes sense if the request still runs synchronously inside the API method. Keep the null case too, since the type stays nullable. A test should check that a failed HTTP response, a null response and an IOException all still give SKIP.